Saving or deleting a diary entry is unreliable. The screen reloads as soon as the request starts, so the reload can show stale data, and it comes back even when the request fails. When the diary is opened for a particular meal, the add screen for that meal opens again on every later reload or date change instead of only once. Typing a portion that is not a number and then changing the serving crashes the screen. So does tapping "Set targets" before settings have loaded. Repeated loads of a day over the food limit stack up limit sheets. The diary should be stable through these flows.

At present the save and delete buttons call updateFood or deleteFood and then, without waiting, take the activity's own intent, finish the activity and start it again. Both methods only start an asynchronous request. The relaunch therefore races the request. It also happens when the request fails, and the error toast and dialog handling in the failure callbacks end up talking to an activity that is already going away. The relaunched intent still carries the original id extra, so a diary opened for breakfast, lunch or dinner opens that add screen again after every save.

The id handling makes this worse. The success handler of the day fetch checks id on every successful load and performs a click on the matching add button for "0", "1" or "2". Any reload, date change or return from the add screen therefore reopens it. The in-fragment delete path also replaces the fragment with a new instance built from this.id, which repeats the behaviour there. I want id to act as a one-shot. After the switch I set id to null and remove idKey from the arguments, so a recreated fragment cannot pick it up again. Since id is now null after the first load, the fragment-replacement path passes null without further changes. I only need to update its comment. I also need a reloadActivity helper that puts a null id extra on the intent before relaunching, because the activity would otherwise pass the old extra straight back in. The helper returns early if getActivity() is null. I call it from the success callbacks of the update and the edit-sheet delete, not from the button handlers. In that delete success path I also hide the progress dialog before reloading.

onItemSelected maps only empty text to "0" and passes anything else straight to Float.parseFloat. A stray "." or "-" in et_portion_size then throws NumberFormatException out of a spinner callback. I would rather catch it and show the values for zero servings, which is consistent with how empty text is already treated. Blocking input in the EditText would not cover every string the parser rejects.

initNutritionTargetsBottomSheet only checks for a null activity, yet it reads mSetting's nutrition. Before settings arrive, tapping the set-targets button would dereference null. I will extend the guard to return when mSetting or its nutrition is null. The tap then simply does nothing, and the target prompt stays visible.

For the food limit, each fetch with a total over 90 inflates a new Dialog and assigns it to mFoodLimitDialog. The dismiss button only hides the current one, so older sheets pile up. Dismissing any existing mFoodLimitDialog before building the next one keeps a single sheet on screen. Reusing one dialog would also work, but it would change more of the inflation code for little gain.

A test should open the diary with id "0" and tap "Set targets" before settings exist to check that nothing crashes and the target view is still shown. It should then set targets, log a breakfast item and resume the activity, and assert that the add screen starts once with meal_type 1. A second resume should start nothing. Finally it should check that an empty portion in the edit sheet is refused, and that saving a valid portion reloads the diary without opening the add screen.